The device command service keeps one flag for the whole service that says whether the next BRAS command should be preceded by an "N" to close an interactive prompt left open by a "display aaa online-fail-record" query. Because the flag is shared, a failure-record query on one device makes the service send "N" to a different device, and clearing it for one device clears it for all. Getting the per-device lock can also race when two requests for a new device arrive together. The interactive state should be tracked per device, and each device should get exactly one lock.

Right now `writeN` is a single boolean field on a singleton service. When any device runs a command that starts with `BRAS_SPECIAL_COMMANDS`, the field becomes true. The next BRAS command on any device that is neither "Y" nor another failure-record query then gets `INTERACTIVE_COMMAND_NO` put in front of it. The field goes back to false when a BRAS result is stored in the map inside `parseCommandResult`. Operators work on many devices at once, so this state leaks between them. One device can receive a stray "N", and another device can lose the "N" it needed because someone else's command cleared the flag. The plain boolean is also read and written from request threads with no synchronization.

The state belongs to each neUuid. I'll replace the boolean with a concurrent set of device ids: add the neUuid when its failure-record query runs, check for it before sending the N, and remove it where the flag used to be cleared. A `Map<String, Boolean>` would also work, but a set expresses the same thing more simply. `ConcurrentHashMap.newKeySet()` keeps it thread-safe without another lock. Calls for a single device are already serialized by the per-device lock, so a concurrent set is enough for calls that span devices.

The lock lookup has a check-then-act race. Two threads can both miss in `getIfPresent`, each build its own `ReentrantLock`, and then run against the same device without excluding each other. `DEVICE_LOCK` offers `getIfPresent` and `asMap()`, so it is probably a Guava cache. Using `asMap().computeIfAbsent` makes creation atomic. If the cache evicts an entry while a lock is held, that is a separate concern that still needs a look, and I'm not addressing it here.

Things to watch: the set only shrinks on the BRAS branch in `parseCommandResult`, so a device whose follow-up never reaches that branch keeps its entry. That matches the old behaviour, but it is now kept per device. A test should run the failure-record query on device A and then a normal BRAS command on device B, and assert that B gets no leading N while A's next command does. A second test should call the lock lookup concurrently for a new neUuid and assert that every caller gets the same lock instance.